The notification classes (RecipeNotification, plus the pregnancy-check, pregnancy-remark, period push, pregnancy push, music player and retention notifications) each keep their own copy of the constructor's Context in a numbered private field such as context23 or context24. The name tells a reader nothing, and the copy duplicates the context already handed to BaseNotification. Each class should build its RemoteViews, strings and pending intents from the one shared context, with no per-class duplicate, and no change in behaviour.

Right now RecipeNotification takes `context` as a plain constructor parameter, passes it to BaseNotification, and also stores it in `private val context23`. All four view builders read `context23.packageName`: createLargeContentView, createCollapsedView, createHeadsUpView and createContentView. The sibling classes do the same with context18 through context24, some declared as `var`. PeriodPushNotification, PregnancyPushNotification and RetentionNotification also read strings from their copy, MusicPlayerNotification uses it for `PendingIntent.getBroadcast`, and RetentionNotification uses it for its DisplayUtils sizing.

I plan to drop these fields and use `context` directly in each method. That compiles only if BaseNotification exposes `context` as a property that subclasses can read, since the constructor parameter is not a `val` here. This probably holds, but I still need to check it in BaseNotification. Making the subclass parameter a `val` is the other option, but it would shadow or clash with the base member. Using the base property leaves one source of truth.

Both references hold the same object passed at construction, so package names, resolved strings and pixel sizes stay the same. The bitmap sizes and corner radii in bindRecipeViews do not change. In PregnancyPushNotification, the KDoc that mentions context22 needs to refer to `context` instead. A test should build each notification with a known Context and check that every RemoteViews has that package and the expected button text. For MusicPlayerNotification, it should check that the broadcast intent is limited to the same package.